The web shell misbehaves in several ways. When a page finishes with an error title, it reloads straight away in a tight loop. Any link whose host merely contains "portal" stays inside the app, even on unrelated sites. A link that no installed app can open crashes the activity. After the app goes to the background and comes back, it no longer reacts to network changes or notification broadcasts. Wanted: the retry waits before reloading, only the app's own host stays in the WebView, unhandled links show a message instead of crashing, and listening resumes on return.

On an error title, the page-finished handler shows the splash, hides the WebView and calls loadUrl on lastFailledUrl at once, so a failing server gets hammered. I will post the reload with a 2000 ms delay and load the URL that just finished. In the test I will record how many loads the shadow has seen before onPageFinished and assert the count is unchanged right after it. Then, after idling 2000 ms, I will assert that the last loaded URL is the app URL. That pins down both halves: no immediate reload, and a reload once the delay has passed.

shouldOverrideUrlLoading keeps any host containing "portal" in the WebView. That lets an address like portal.othershop.example load in-app. I will compare the host, ignoring case, against the host of APP_URL and send everything else to ACTION_VIEW. The test checks that such a look-alike host returns true and starts an activity with that exact data string. For URLs nothing can resolve, startActivity throws ActivityNotFoundException. I will catch it and show a long toast from a new string resource. Robolectric only throws here when checkActivities(true) is set, so the test turns that on and then asserts the latest toast text for an "unknown:pay" URL.

The network callback and the broadcast receiver are torn down on stop, and the existing test already asserts the callbacks are empty after pause and stop. Nothing registers them again, because setup probably only runs once at creation. Re-registering in onRestart matches the stop that removed them. The tests will drive restart and resume, then check that callbacks are present again. They will also check that a fresh NEW_NOTIFICATION_EVENT broadcast reaches the page with its new payload.

Separately, the JavaScript bridge calls clearCache from the bridge thread, which a real WebView rejects. I will post that call to the UI thread. The test shadow will throw off the main looper so the bridge test exercises a background thread.